The address list screen crashes when the server replies without error but leaves out the data list. The wait dialog can also outlive the screen if the user leaves mid-request. A missing list should behave like an empty one, and leaving should close the dialog.

In onResponse, after confirming the body is not "null" and getError is false, the code calls getData().isEmpty() before the two JSON checks. A reply with no data list therefore throws a NullPointerException instead of reaching the else branch. Reordering the checks would not help, because gson.toJson(null) gives "null", which is neither empty nor "[]". So I add an explicit getData() != null check at the front of the condition. That sends a missing list down the same else path as an empty one. The comment has to change too, since it currently describes the throw. Fragment_Orders, Fragment_Complains, Fragment_EquipmentApply, Activity_ProductList and Activity_OrderList use the same condition and get the same fix.

The wait dialog is tied to the fragment's lifetime only through the request's callbacks. If the view is torn down while the call is in flight, the dialog can stay over a dead window, or be closed later against it. I override onDestroyView to dismiss it before calling super. Cancelling the Retrofit call would be a wider change. I call dismiss without a null guard, so I still need to confirm that dialog is always built whenever the view exists. Tests should cover two cases: a reply with error false and null data reaches the else branch without throwing, and destroying the view during loading leaves no dialog showing.